The helper named `createCacheFile` in the photo viewer and the save-and-share screen does not create any file. It only returns a FileProvider content URI for the current image. The name misleads anyone reading the sharing code into thinking a cache copy is written. Rename it in both activities so it says what it returns, with no change in behaviour.

In PhotoViewActivity, `createCacheFile` calls `FileProvider.getUriForFile` with the package name plus ".provider" as authority and `this.imgFile` as the file, and returns that Uri. Nothing is written to a cache. SaveAndShareActivity has an identical private method under the same name. The doc comment already describes it as producing a URI that throws if `imgFile` lies outside the configured paths. So the problem is purely the name. I'll call it `imgFileUri`, since it is tied to the `imgFile` field that `onPageSelected` keeps updated for the visible page.

I'm choosing a plain rename over merging the two copies into a shared utility. A shared helper would mean changing how the context and file are passed in, which is more than a naming fix calls for. Each method is private, so the only callers are `sharePhoto` in both classes, the `tv_more` click branch in SaveAndShareActivity, and the comment in `onPageSelected` that names the method. I'll update all of those, then search the project for any other reference. Behaviour is unchanged, so no new test is needed. Sharing should still produce the same content URI for the currently selected photo.